The picture-repair binding classes and their activity look up variable ids in a holder class named BindingVariableIds. Other modules use differently named holders (BindingVariables, BindingIds) with their own constant names. All of them should resolve ids from one shared BR class, so every binding and screen agrees on the id constants.

Right now SubmitStatusActivityBindingImpl compares incoming ids against BindingVariableIds. In setVariable it checks picEnhanceViewModel. In onChangeImageProgressBarLayout it checks _all, and only that id sets dirty flag 0x1L. The activity's initVariableId returns the same picEnhanceViewModel constant, and the sibling bindings check picResultViewModel and showPicResultViewModel. The doc-manager and pic-restore bindings go through BindingVariables and BindingIds instead. That gives several parallel id tables. An id produced from one table and compared against another could mismatch silently: setVariable would return false, or a field change would never trigger a rebind.

I'm switching the import to unnamed.BR and keeping the member names picEnhanceViewModel and _all, which BR already defines. Renaming constants isn't needed here. It is needed elsewhere: viewModel becomes picMainViewModel, bannerView becomes bannerViewConfig, all becomes _all, and multiDocumentViewModel becomes myDocumentMultiViewModel. Every caller of setVariable and notifyPropertyChanged has to move to BR together, or the ids won't match. A test should check that setVariable(BR.picEnhanceViewModel, vm) returns true and that a BR._all change on the included layout requests a rebind.